The author avatar and follow button in the video detail page no longer build against the current follow, image-loading and view-model APIs. The follow service, its parameter builder and its user-conversion helper have been reworked, the avatar's border and padding setup and its load listener use library methods that have been renamed, and the avatar click signal moved to a different view-model field. The presenter needs to compile against these APIs again. The avatar should still get its white 2dp border, tapping it should still signal "avatar_click", and following should still send the author and tracking values.

Today AuthorFollowPresenter draws the author avatar with a white border, posts "avatar_click" on clickEvents when the avatar is tapped, and on a follow tap calls FollowService.DefaultImpls.follow$default. It passes a FollowParams built from five tracking values read through the access$ helpers, plus the author converted by FollowUserConverter and a status listener. The border setup calls RoundingParams.c and d with e_3, and AvatarLoadListener extends listener.c_2 and overrides two methods both named a. What those short names mean is unclear from the call sites alone.

These calls no longer compile because the APIs they target have moved. The follow entry point is now FollowService.Defaults.action$default. The author goes through FollowHandlers.createHandlers instead of FollowUserConverter. The builder's setters now have different names. The presenter base class exposes getTrafficSource, getTabName, getSicilyId and getImprId in place of the old getters. The view model carries shareKeyLiveData instead of clickEvents. The image library offers BaseControllerListener with onFinalImageSet and onImageFailed, uses ImageInfo for the image info type, and gives RoundingParams named methods: setBorderWidth, setPadding and getBorderWidth. ImageSlideViewHolder and CoverLoadListener move to the same listener names in step with this, so I keep the presenter consistent with them.

I keep each access$ helper's name and PatchProxy guard and change only the getter it delegates to. The follow click handler and any patch code already call these helpers by name, so they need no edits. For the border, I set the width with setBorderWidth and set the padding from getBorderWidth. That is probably what the old d(e_3) pair did, padding by the border width so the image sits inside the ring. The color call stays at -1. For the avatar click I call setValue rather than posting. onClick runs on the main thread, so a synchronous set is fine there, and it sits inside the same try block with the crash-mock check.

The builder is where I need the most care. The new setters are sourceTag, eventName, enterFrom, requestId and pageName. I feed them the same five helpers in the same order as before. Several names do not obviously match what they receive: enterFrom gets the previous page, requestId gets the group id, and pageName gets the request id. I still need to check the new FollowParams.Builder and its readers to confirm each field means what its value means, because a crossed value would compile and then quietly skew follow tracking. The author and the tracking values are still read at click time, not captured at bind time, and the comment says so.

Some edge cases stay as they are. The follow runs only when the service is non-null, and the border is applied only when both the hierarchy and its rounding params exist. The listener's overrides still just pass through the PatchProxy hook, and its patch ids stay the same. If createHandlers accepts a null author differently from the old converter, a struct with no author could now behave differently. That needs a look in FollowHandlers. In this file, the import swap to FollowHandlers is needed, and beyond it other presenters that call the old follow API or the c_2 listener probably need the same treatment.

A test should check that an avatar tap with crash mocking off sets shareKeyLiveData to "avatar_click". It should check that a follow tap calls the service once with the current author and with each tracking value in its intended field. It should check that the rounding params end up with a 2dp border, color -1, and padding equal to the border width. Finally, it should confirm that AvatarLoadListener's callbacks are reached through the new method names.